The map editor's menu still reads a stage's prequel and sequel links, and its unit, structure and map tool lists, from where the stage configuration used to live. That data is now held in another part of the stage. Because of this, the prequel/sequel picker and the three per-map tool list dialogs may fail to build, or may show and edit values the stage never saves. The editor should read and edit the stage's current values.

Today the handler reaches through `editor.getPalette().map.stage.definition.config`. It reads `prequel` and `sequel` to seed the `PrequelSequelDialog`. Menu cases 1 to 3 pass `unitTools`, `structureTools` and `mapTools` to a `ToolListDialog`. The same change probably moves this data off `definition.config` and onto `stage.source.info`, under generic names. Every read here has to follow it, or the menu points at a path that no longer holds the live values. The mapping is `prequel` to `primary`, `sequel` to `secondary`, `unitTools` to `first`, `structureTools` to `second` and `mapTools` to `third`. The order matters: a swap would open the structure list under the unit tools entry with no error. The code's comment on cases 1 to 3 says they edit lists from the map's own stage config. That still holds; only the route to that config changes.

I could keep a forwarding accessor at the old path, but I'd rather not. `ToolListDialog` probably edits the list it is handed in place. A second path risks handing it a copy, so edits would be lost on save. Cases 6 to 8 read from the shared game data config, which is a separate source, and I leave them as they are. I still need to check what else reads `definition.config` for these fields.

A test should open each of cases 1 to 3, change the list and check that the stage object that gets saved holds the change. It should also check that the picker starts with the stage's current prequel and sequel.